ProfileDao still pulls CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from the opaque f4 package and builds its query through the cryptic `RoomSQLiteQuery.d(1, …)` call. The sibling DAOs are moving to the standard androidx.room types, and this one should match so the persistence layer reads consistently.

ProfileDao imports CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from f4 and acquires its statement in observeProfileById with `RoomSQLiteQuery.d(1, "SELECT * FROM Profile WHERE profileId = ?")`, where the argument count comes first. The other DAOs (FilterStatisticDao, UserDao, LocalizationDao) are switching to the androidx.room classes, so I swap these three imports to androidx.room and call `RoomSQLiteQuery.acquire(sql, 1)` instead. acquire takes the SQL first and the count second, so the order has to flip. The count stays 1, matching the single placeholder.

RoomDatabaseKt still comes from f4. I leave that import alone because nothing here clearly replaces it. The null branch still binds SQL NULL through bindNull, so a null profileId keeps matching no row and the flow keeps emitting null. The rest of the class still needs a look for other f4 calls such as execute or createFlow. A test should check that a known profileId emits its row and that a null id emits null.